TaskExecutorProvider still builds its WorkTask from placeholder types. It implements `inject.Factory`, holds `provider.Provider` fields, takes a `scheduling.SchedulerFactory` for the worker, and casts provider results to `store.JobQueue` and `app.di.RetryScheduler`. The rest of the dispatch code now runs on the datatransport runtime. This factory needs to use the real runtime factory, provider, event store and work scheduler types too, so it compiles and hands WorkTask correctly typed dependencies.

Right now TaskExecutorProvider is an `inject.Factory` with four dependencies: three `provider.Provider` fields plus a `scheduling.SchedulerFactory` as workerProvider. Its `get()` builds a WorkTask from an Executor, a `store.JobQueue`, an `app.di.RetryScheduler`, an `execution.ExecutorHolder` and the constant 1. ComponentProvider and ConnectivityRetryTask are moving to the datatransport runtime: Uploader, EventStore, WorkScheduler, `SchedulingModule_WorkSchedulerFactory`, dagger's internal Factory and `javax.inject.Provider`. If this factory keeps the old types, whoever constructs it with the new scheduler factory stops compiling, and the casts in `get()` will fail whenever a provider yields the runtime types.

I'll mirror what ComponentProvider does. That means implementing the runtime's dagger Factory, using `javax.inject.Provider` for the plain fields, and typing workerProvider as `SchedulingModule_WorkSchedulerFactory`. The store cast becomes EventStore and the worker cast becomes WorkScheduler. I'm not wrapping the scheduler factory in a generic Provider, because that would break symmetry with ComponentProvider. I'm leaving the Executor cast, the `execution.ExecutorHolder` cast and the trailing 1 alone. I still need to check that WorkTask's constructor actually accepts EventStore and WorkScheduler in those positions, and find where this provider is instantiated so the call sites pass matching arguments. A test should build the provider with stub providers that return EventStore and WorkScheduler instances, then assert that `get()` returns a WorkTask without throwing ClassCastException.